The query editor currently poses as the platform's Editor, and its document as the platform's Document, by implementing those types directly. That ties it to exactly the members those types declare: when the platform's interfaces gain or change members, the editor no longer builds or fails at run time. Platform helpers such as EditorCommenter should keep working on the query editor's text area and its document data (for example the editor's language), however many members the platform's types declare. Code that hands the query editor to those helpers will need a small adjustment.

Right now QueryEditor extends JPanel and implements Editor, overriding getContentComponent to return the text area and getDocument to return an anonymous Document that only overrides getUserData and putUserData over a map keyed by Key. Every other member of those interfaces has to be satisfied at compile time, so the class is only as good as its match with the platform's exact declarations. Any member added on the platform side breaks it, and the panel also leaks the whole Editor surface to anyone holding a QueryEditor.

I want to stop implementing the interfaces and instead build a java.lang.reflect.Proxy for each, sharing one InvocationHandler. The handler answers by method name: getContentComponent gives the text area, getDocument gives the document proxy, getText reads the text area, getUserData and putUserData go to the existing documentData map. Object's equals, hashCode and toString also arrive through the handler, so I answer them by identity and with a fixed name. Everything else returns false for boolean, zero for int, and null otherwise. Writing stub subclasses instead would still fail the same way on the next interface change; the proxy absorbs whatever the types declare.

Because the handler is shared, the editor proxy also answers getUserData and putUserData from the same map as the document. That is acceptable here but worth knowing. The defaults cover only boolean and int among primitives; I should check which members the helpers actually call, since a member returning another primitive would throw a NullPointerException instead of returning a value. putUserData casts its first argument to Key without a check. QueryEditor keeps a public getDocument, and a new accessor exposes the Editor proxy.

Callers elsewhere that pass a QueryEditor where an Editor is expected, probably the commenter action, must switch to the new accessor; they still need a look. A test should pin that the editor's content component is the text area, that its getDocument is the same object the panel's getDocument returns, that data put on the document comes back, that getText follows the text area, that equals and hashCode behave by identity, and that an unnamed boolean member returns false rather than throwing.